The library repository keeps every one-shot background job it starts, such as the recent-items refresh and the library refresh, in its shared disposable container even after the job has finished. In a long-lived repository that container keeps growing with dead subscriptions. Finished jobs should be released from tracking, and errors should still only be logged.

Right now the recents update is a Single that is subscribed with recentList::onNext and Timber::w and added to the CompositeDisposable. The refresh Completable is subscribed with a plain subscribe() and added as well. Nothing ever takes them back out. A CompositeDisposable only drops its entries when they are removed or deleted or when it is cleared or disposed, so every refresh leaves one more finished disposable held by the repository. The bare subscribe() on the refresh also has no error handler, so a failure there probably reaches RxJava's global error handler instead of being logged.

I want one private Completable extension that subscribes a DisposableCompletableObserver. It adds itself to the composite, deletes itself in onComplete and onError, and logs the error with Timber.w. I use delete and not remove because remove would dispose the observer while it is still running its terminal callback. delete only untracks it, and disposing an observer that has already terminated gains nothing. The recents Single becomes doOnSuccess(recentList::onNext).ignoreElement() so both jobs share this helper. Its error handling still logs, and recentList keeps its previous value on error. The doFinally that resets isRefreshing stays where it is. I add to the composite before calling subscribe, so that even a job that finishes at once is tracked and then removed. A test should check that after a completed and a failed job the composite size goes back to zero. It should also check that disposing the repository's container still cancels a job that is still running.